BpDiscountCodesView still refers to the discount types as nested members of IpwsBuyProcess (IpwsBuyProcess.IpwsDiscountsInfo and IpwsBuyProcess.IpwsDiscountsItemInfo). The rest of the buy-process code now uses the top-level classes IpwsBuyProcess$IpwsDiscountsInfo and IpwsBuyProcess$IpwsDiscountsItemInfo. These references have to match for the view to compile and for the new credit top-up screen to pass it discount info of the same type. The view should keep its behaviour and change only the type names in its field, getter, setup signature and item loop.

The view holds an IpwsBuyProcess.IpwsDiscountsInfo in a field and returns it from getDiscountsInfo(). It receives one in setup(discountsInfo, forceHideInput), which hides the view when the value is null. Otherwise it walks aoItems, binding each IpwsBuyProcess.IpwsDiscountsItemInfo to a child BpDiscountCodesItemBinding and filling in sCode and sDesc. All of this goes through the single import of IpwsBuyProcess. The new recharge activity already imports IpwsBuyProcess$IpwsDiscountsInfo and passes such objects around. Sibling API classes such as IpwsBuyProcess$IpwsBikes and IpwsBuyProcess$IpwsInsurance are top-level classes with a dollar in their name. So the nested-member form no longer matches the types callers hold.

The fix is to import the two dollar-named classes directly and use those names in the field, the getter, the setup parameter and the loop variable. I could keep the outer import and hope the old nested path still resolves, but I would rather match what the surrounding code does than depend on that. I leave the logic alone: the null check, the price sums and the loop over aoItems.size() all stay as they are. Whether aoItems is a typed ImmutableList still needs a look. Other lists in this package are gaining generics in the same pass. If aoItems is still raw, get(i) returns Object and assigning it to the item type won't compile without a cast or a generic parameter on that field.

Callers of setup and getDiscountsInfo other than the recharge activity probably need the same rename. Those call sites should be checked. A test should set up the view with a discounts info containing a couple of items and check that the codes and descriptions land in the right child views. It should also check that passing null hides the view, and that getDiscountsInfo returns the instance that was passed in.